Across the codebase, the Rx streams that signal "done" or "tick" refer to the unit value inconsistently: most use `p2.u`, and one file imports `p2.Unit`. These stream types should all refer to `kotlin.Unit`, so the codebase has a single, recognizable unit type.

Here `PlaybackRefreshConsumer.apply` checks the incoming string, then calls `climateControlDelegate.updateSwitchName` with the temperature range action data, the string and `ControlType.DIALOG`. It stores the result as `a4.a.f<p2.u>` before handing it to `x3.a.a.a.a.B`. The only thing that needs to change is the generic argument, which becomes `kotlin.Unit`. The call and the DIALOG tag stay the same. The meaning of the name `p2.u` is unclear from this code alone, and that is exactly why one explicit type is better.

This can't change on its own. The return type of `updateSwitchName` on the delegate has to line up. The same goes for `updateSwitchSchedule` and `performDeviceAction`, the interfaces `PhotoConfigEditActions`, `StreamSource`, `HomeViewHost`, `ConnectionService` and `MusicPeripheralListener`, and every consumer, filter or mapper that casts its input to the unit type. A `p2.u` cast left behind anywhere would probably fail at runtime once `kotlin.Unit` values flow through. Before finishing I still need to search for remaining references. A compile check is the main guard. A test could confirm that the refresh observable emits `kotlin.Unit`.